Deleting a Sourceparameter record currently deletes the Catalog and EventInfo rows it links to as well. Those rows can be shared with other entities, such as ReirInfo, so removing one record can break or silently destroy data elsewhere. Removing a Sourceparameter should leave its linked Catalog and EventInfo intact. Saving and updating it should still carry through to those linked rows as they do today.

Right now both the catalog and eventInfo associations in Sourceparameter are @OneToOne with CascadeType.ALL. The Javadoc even warns that removing a record also removes the linked Catalog, which may be referenced by ReirInfo. ALL includes REMOVE, and that is the cause. ALL also includes DETACH. I want to keep the behaviour callers probably rely on: persisting or merging a Sourceparameter with a new or changed Catalog or EventInfo should still write those through. So I'll replace ALL with an explicit set of PERSIST, MERGE and REFRESH. I'm leaving out REMOVE. I'm also dropping DETACH, since nothing obviously needs it, though that is worth confirming. The other route would be to drop cascading entirely, but that would force every save path to persist the children by hand.

The Javadoc on getCatalog and setEventInfo describes cascade behaviour, so it has to be updated to match. Edge cases: code that counted on delete cleaning up orphaned Catalog or EventInfo rows will now leave them behind. Remove paths still need a look to see whether any expected that cleanup. A test should delete a Sourceparameter and assert that its Catalog and EventInfo rows still exist. It should also assert that persisting a new Sourceparameter still persists new linked children.